The adapter that lists all words is cluttered with casts that do nothing. Examples are casting the position to long in getItemId, casting the list element to Words, casting the font size to float before setTextSize, and casting toString() results to String when building the share text. These make the binding code harder to read and trigger IDE warnings. I want them gone with no change at all to what the list shows or does.

Right now getItemId returns (long) position. getView pulls the item with (Words) this.wordsList.get(position) and sizes the three text views with (float) this.hajm3. The share listener reads the displayed texts through (String) casts on getText().toString(). Each of these is a conversion the compiler already performs or a type the expression already has. The int-to-long and int-to-float widenings are implicit, and toString() already returns String. The list element cast is redundant as long as wordsList is declared with a Words element type, which the cast's redundancy implies but which I should confirm before dropping it. If the list were raw, removing the cast would not compile.

I keep the rest exactly as it is, including the final on the captured word and the read order txtEng, pronunciation, txtUzb. That way behaviour is identical. I only take out casts and leave alone the refactors the code hints at, such as decoding bitmaps on every bind. setTextSize(float) still receives the same value. It is still applied in the default unit the existing comments describe, sp. Because the values are only widened, neither precision nor sign is affected at the sizes involved.

The same cleanup fits the sibling files: FoundAdapter's getItemId, CategoryAdapter's roundabout Float.parseFloat(String.valueOf(sizeFont)), ternaries returning true:false in DbHelper and BaseActionBar, unused locals, and a stray block in TestCatListAdapter. There is no new behaviour to test. A build with the warnings gone and a quick check that rows still render, resize and share the same text is enough.